Several Robolectric tests start MainControl directly and never wait for the start's delayed background write of the default code to the cache. That write lands about 200 ms later on a timer thread, so it can overwrite a file a test is checking or spill into the next test, which makes results flaky. Every test that starts MainControl, with or without a custom intent, should wait until that write has finished before it continues.

Today the Jobs helper already starts MainControl and waits for the default-code write. It deletes tsg_temp.wav from the cache, builds the activity, then calls settle(20) in a loop until the file has content or 10000 ms have passed. But that wait lives only inside the helper's preset start, which also sets the media info provider and writes isFirst as "NO". MenusTest (firstChineseRunOpensGuide, the two privacy tests, firstRun), MainControlStartTest and DevicesTest each call Robolectric.buildActivity(...).setup().get() themselves. None of them wait, so DefaultControlTask's timer write can land in the middle of a test or carry into the next one.

I plan to split the wait into its own launch(Intent), plus a no-argument launch() that passes an intent for MainControl. The preset helper keeps its setup and then calls launch(). I won't have those tests call the preset helper. The Menus tests depend on first-run behaviour: the privacy dialog, and for the "zh" case the guide opening. Setting isFirst to "NO" would change what they check. DevicesTest needs its own intent, so launch must take an intent. Then each test swaps its direct build for Jobs.launch(...) and drops the now-unused Robolectric import.

One edge case: if the write never happens, the loop gives up after 10000 ms and the test goes on anyway. Deleting the wav file first means an old file from an earlier test cannot end the wait early. After this, a test should be able to look at cache contents or the next started activity without a late write interfering. Probably the privacy and guide assertions still hold, because launch changes nothing about first-run state.